When an interstitial ad has loaded but then fails to show, tapping "Get started" on the splash screen can leave the user stuck instead of opening the home screen. Any navigation that is gated behind an ad should always carry on when that ad fails to display.

The splash screen shows the Get started button after its delay. A tap on it probably goes through the interstitial path whenever Constents.orignalInterstitialAd is loaded and the ad count makes one due. The navigation to MainActivity then happens only in the dismissal callback. If onAdFailedToShowFullScreenContent fires instead, nothing moves on, so the user sits on the splash screen. The same gap probably exists at the other ad-gated taps: start quiz, category row, take-test start, quitting the end screen, and continuing a resumed practice. So the failure callback has to run the same continuation as a dismissal. It should also drop the loaded ad, as dismissal already appears to, so a broken ad is not retried.

For the splash test, I use the shared dueAd helper to install a fake loaded ad and reset adsCount to 0. I idle the looper for 5000 ms, check that the button is visible, and click it. Then I fire the failure callback and assert that the next started activity is MainActivity.